Several names in the login and config code say something other than what they do. The network call the login flows use is named as if it sent the advertising id, when its point is that it sends no access token. The app-config fetch is called a "session info" fetch and returns a type with a numbered "2" name. One login method says "social" when it is the Botim flow. Callers and readers keep being misled by these names. I want them renamed to match their behaviour, with the public app-config entry point and all existing behaviour left unchanged.

Every login flow in AccountLogin calls requestWithAdId on ApiClient. That covers guest, authorize, Google, Facebook, the auth-code login, Twitter, the token refresh in ensureValidToken and the app-config post. ApiClient's own javadoc says this method is the same as request but passes no access token, so the form has no accessToken field and TokenRefreshInterceptor forwards it unchanged. The name describes a side detail and hides what matters, which is that these calls go out before any token exists or while one is being replaced. I am renaming it to requestWithoutToken and updating every call site in this file.

fetchSessionInfo takes a TGResultCallback2, posts to ApiUrls.getAppConfigUrl() with null params and passes versionResponse.getVersion() to the callback on success. It has nothing to do with a session. The session handling is limited to the usual 922, 924 and 921 branches. I am renaming it fetchAppConfig and giving it a dedicated AppConfigCallback interface whose onComplete takes a TGResult and an AppConfig. VersionInfo2 becomes AppConfig. Doing it this way keeps the callback type tied to what it delivers, so there is no "2" suffix that explains nothing. I am keeping VersionResponse and its parseVersionInfo method name for now, because renaming the parsing layer as well would widen the change for little gain. Only its types move to AppConfig, and the javadoc now says "the parsed app config".

loginWithSocialAuthCode posts to ApiUrls.getBotimAuthUrl(), so I am renaming it loginWithBotimAuthCode. The comment in the Facebook flow about the early-expiry offset names it as the other login that uses that offset, so I am changing that comment too. The offset itself, 14340000 plus 30000, stays exactly as it is.

Outside this file, TGameSDK.getAppConfig has to take AppConfigCallback, call fetchAppConfig and store an AppConfig in mConfig. TGBillingPluginActivity also uses getAppConfig with the old callback type and has to switch over. Integrators who implement TGResultCallback2 will need to move to AppConfigCallback. I still need to check whether anything else refers to TGResultCallback2 or VersionInfo2 before I delete them. The same sweep covers a few related renames in TGameSDK: PaymentManager2 becomes PlatformPaymentManager, trackEvent2 becomes trackEvent, and the heartbeat runnable calls reportHeartbeat instead of reportLogin. Each of those has to match a rename on its own side.

Behaviour must not change anywhere. Each flow keeps clearing prefs before its call, keeps the same URLs and params, and keeps the same branches for codes 0, 922, 924, 921 and the default. The only edge case is a null callback, which is still guarded with a null check before onComplete in every branch. The 921 forbidden branch and its JSON handling are left as they are.

A test should check three things. First, the login and refresh requests still go out with no accessToken field. Second, fetchAppConfig hands the parsed AppConfig to the callback with SUCCEED on code 0, reports DATA_EXCEPTIONS when parsing fails, and reports UNAUTHORIZE on 922 and 924 with the user id cleared. Third, getAppConfig still caches into mConfig after a successful fetch. Compilation across modules is the main guard that no old name is left behind.